When diagnosing crashes or odd navigation reports, we have no record of which screens the user moved through, because activity lifecycle transitions are not logged anywhere. The app should log those transitions for every activity from startup, so support and developers can reconstruct the user's path.

StocksApplication's onCreate sets the flavor config, sets debug from isDebuggable(), and assigns apiClient to a new AppInfoProvider. It then calls AppInit.initCore, initApp and initConfigs in that order, and the WebView process only sets up logging and crash capture. Nothing in this class watches activity lifecycles, so the only traces are whatever individual screens choose to log. Adding logging per activity or in a shared base activity would miss screens that don't extend it. A single application-level hook covers every activity, including third-party ones. I'm writing the hook as a Kotlin extension on Application in the lifecycle package and calling it here through ApplicationExtKt, because this file is Java.

I register it right after the network config is set and before initCore. That way it is in place before any activity can start. It probably depends on logging that initCore sets up, so I still need to check that log calls made before initCore are not dropped. It also runs in the WebView process, which is probably harmless because that process has few activities. A test should verify that one callback is registered per application instance and that transitions for created, resumed and destroyed activities show up in the log.